When TextInput is created from code with only a Context, or through the constructor that also takes a defStyleAttr, it ends up as an empty shell. Its layout is never inflated and its child views are never found, so later calls do nothing. Every constructor should produce a working field, just as the XML-attribute constructor already does.

Right now only the (context, attrs) constructor calls setValues. That call is what inflates the layout and looks up textInputEditText, textError and the other children. The one-argument and three-argument constructors just delegate to super. Those references stay null, so every safe call on them quietly does nothing, and the existing comment says as much. SelectInput has the same gap and needs the same fix.

I'll have each constructor call setValues itself, passing null from the Context-only one and attrs from the defStyleAttr one. Chaining them through this(...) would be neater, but the calls to different super constructors differ, so calling setValues directly keeps defStyleAttr reaching ConstraintLayout. setValues has to cope with a null AttributeSet. That path probably still needs a check so it falls back to defaults when nothing is styled. The comment becomes false and goes. A test should build TextInput with just a Context and confirm the edit text exists and that setting text or an error takes effect.